The progress-dialog helpers in this activity use opaque names such as paramString1, paramString2 and localException, which makes it hard to tell which argument is the title and which is the message. I want readable names, with no change in behaviour, consistent with the other activities that carry the same helpers.

Right now showProgressDialog(String paramString1, String paramString2) lazily creates loadingDialog if it is missing, sets it indeterminate and cancelable, then passes paramString1 to setTitle and paramString2 to setMessage, sets the progess_ico image and shows it. It catches any Exception as localException and prints the stack trace. closeProgressDialog has the same catch shape. The names tell a reader nothing, and swapping title and message at a call site would be an easy mistake. I will rename the parameters to title and message and the caught exception to e. That is enough; restructuring or pulling these helpers into BaseActivity might be worth doing later, but it is a larger change than readability needs.

Java parameter names are not part of the method signature, so callers need no update and behaviour stays identical. UpdateShopDecName has the same pair of methods, so I will rename there too to keep them in step. There is no behaviour to test. A compile plus a quick look that the dialog still shows and cancels is enough.